The generated view-binding classes, such as the one for the user info activity, take a binding component of an unclear type, `d.k.f_2`. They also override lifecycle methods with single-letter names: `m()`, `w()`, `y()` and `I()`. That makes them hard to read, and hard to match against the data binding library's `ViewDataBinding` contract they are meant to fulfil. The binding classes should use the library's real `DataBindingComponent` type and its standard method names, so they read and behave like ordinary data binding code.

Right now ActivityUserInfoBindingImpl takes a `d.k.f_2` binding component in both constructors. The constructor ends by calling `y()`. `y()` sets `mDirtyFlags` to 0x1 under the lock and then calls `I()`. `m()` clears the flags to 0, and `w()` reports true while any flag is set. These match `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` in androidx data binding. The parameter type matches `androidx.databinding.DataBindingComponent`.

The unclear names hide that contract. I'm renaming the overrides and the calls to the standard names and using the fully qualified androidx type. I'm not adding an import, which keeps the edit to the signatures alone. The `@Override` annotations should probably still resolve against the base binding class, but that needs a check before I rely on it. The cast order, slot counts and `mapBindings` call stay as they are. The same rename has to go through every other `*BindingImpl` class, such as the chat fragment, share group and frame container bindings, or they won't compile consistently. Some of those classes still have comments naming `I()`, `w()` and `y()`, and those comments need a look too. Callers of the old names elsewhere in the project also need checking.

A test should build the binding from an inflated layout and check three things. `hasPendingBindings()` should be true right after construction, because the dirty flag is 0x1. It should be false after `executeBindings()`. It should be true again after `invalidateAll()`.